The shared edit-text form binding types its view model as a generic event listener. The signup account step 2 binding works with a benefit alert settings view instead, so its setter cannot override the base one and the bindings fail to build. The base binding should take that view model type.

Right now EditTextFormBinding holds a nullable OnEventListener in mViewModelOnEvent and declares an abstract setViewModel taking an OnEventListener. ActivitySignupAccountStep2DataBindingImpl declares its own private BenefitAlertSettingsView field. That declaration sits between @Override and its setViewModel(BenefitAlertSettingsView), and that setter has no matching base method. So the concrete class does not compile. I could make the subclass accept an OnEventListener, but its click wiring and rebind logic are built around BenefitAlertSettingsView. The other bindings are also moving to a base-level mViewModel field. So I retype the base: a public nullable BenefitAlertSettingsView mViewModel and an abstract setViewModel of that type. The OnEventListener import goes away.

The subclass must drop its private field so that it assigns the inherited one. Any other subclass of EditTextFormBinding, and any caller passing an OnEventListener, still needs a look. A test should check that the project builds, that setViewModel stores the model and marks the dirty flag, and that the click callback attaches to helpView.